Several Compose slot lambdas cast resource values and lambda receivers to opaque single-letter library types, such as p0, g, e and g3. A reader cannot tell that these are a string resource, a drawable resource, a lazy item scope or a row scope. The code should use the readable library type names so these callbacks are easy to follow and maintain, with no change in behaviour.

In GovernanceSlotLambda the title branch casts StringResources10.governanceFinalResults.getValue() to p0 before passing it to s0.e. The default branch casts its receiver to androidx.compose.foundation.lazy.e. Neither name says what the object is. From how they are used, p0 is the string resource handed to the string lookup and e is the lazy item scope. So I switch the import and the cast to StringResource, and the receiver cast to LazyItemScope. The local variable keeps its name eVar. The shouldExecute checks, the masks and the StyledText arguments stay exactly as they are. Only the type names change, so behaviour does not.

The same unclear names appear in sibling lambdas: NotificationTopBarContent, TitleBarContent, ScreenSlotContent (which also uses a drawable resource cast, g), LaunchpadResourceTextContent (row scope, g3), TitleLambda and SubtitleSlot. They should be renamed together so the codebase stays consistent. I leave s0 alone for now because its real name is less clear. No new test is needed. Compiling and running the existing screen tests should confirm that every cast still resolves to the same class.